Call sites build MNCSuggestionItemData with inconsistent named arguments: extraData, searchConditionData, conditionData, query, suggestionStyle. Callers should pass action payloads and the optional tag under one consistent set of parameter names, so constructing suggestion items is predictable and call sites read the same everywhere.

Today the helpers that append the delete-all and "More" action rows pass AssistActionType.DeleteAll or AssistActionType.More as extraData and set query to null. Meanwhile the price-compare paths pass their condition data under other names: searchConditionData and extraData in one data source, conditionData and suggestionStyle in the suggestion data manager. The same idea, the payload that tells the click handler what to do, has several names. I am settling on actionData for that payload and tag for the optional extra field. I am also using style consistently where suggestionStyle appears.

Because the MNCSuggestionItemData parameters change, every call site that uses the old named arguments has to follow, including files I have not opened yet. I will probably search the project for extraData, searchConditionData, conditionData and query. Readers of these fields, such as the adapter and click handling, probably need the same rename. A test should check that appendDeleteAllSection and appendFooter still add exactly one Action item at the end, with the expected AssistActionType in actionData.